Our Room DAO implementations (worked shifts, current routes, announcement sessions, preferences and others) send every suspending call and every Flow through our own helper, `app.coroutines.SharedUtils`, instead of Room's own coroutine support. This gives us a second code path for transactions, cancellable reads and table-change flows that we have to keep in step with Room. We want these DAOs to depend on Room directly. Suspending writes must stay atomic. Reads must still cancel with their coroutine. Flows must still re-emit when their tables change. Tracing behaviour should stay exactly as it is.

Today each suspending method in `WorkedShiftsDao_Impl` wraps its body in a `Callable` and passes it to a `SharedUtils` entry point. Writes such as `deleteAll`, the two `delete` overloads and the two `insert` overloads use `performTransaction(__db, callable)`. The single-row and list reads use `performTransactionCancellable(__db, false, _cancellationSignal, callable)`. The observable list uses `createFlowable(__db, false, new String[] {"WorkedShift"}, callable)`. The bodies do their own work: they open a Sentry child span when a parent span exists, and the writes call `__db.beginTransaction()` while the reads query through `DBUtil.query`. `SharedUtils` only decides where and how the callable runs.

The helper is the problem. It reimplements what Room's `CoroutinesRoom` already offers for generated DAOs: `execute` with an in-transaction flag, `execute` with a `CancellationSignal`, and `createFlow` bound to table names. Keeping our own copy means any difference in dispatching, cancellation or invalidation is ours to find. I want the DAOs on Room's runner and the import of `app.coroutines.SharedUtils` removed from each of them.

The mapping is mostly mechanical because the argument shapes already match. `performTransactionCancellable(__db, false, signal, callable)` becomes `CoroutinesRoom.execute` with the same arguments, so the cancellation signal still reaches the query. `createFlowable` becomes `CoroutinesRoom.createFlow` with the same table array. For writes, the other DAOs use `CoroutinesRoom.execute(__db, true, callable)`, which states the transaction flag outright. In this file I am writing the one-to-one rename `CoroutinesRoom.performTransaction(__db, callable)`, and I still need to confirm that name resolves on the Room version we build against. If it does not, these five writes need to move to the `execute(__db, true, ...)` form the sibling DAOs use. Either way, the class Javadoc sentence that says suspending methods run "through SharedUtils" has to name the new runner, and so do similar comments in other DAOs.

Some edge cases need attention. The write bodies call `beginTransaction` themselves, and asking the runner for a transaction as well nests one inside the other. Room's transactions nest, and the outer one commits only if the inner one marked success. So the all-or-nothing behaviour described in the `CurrentRouteDao_Impl` comment should still hold, but I want that confirmed. The flow's anonymous `Callable` overrides `finalize()` to release `_statement`. That stays as it is, since the callable object itself does not change. The Sentry span handling and the `DBUtil.query` calls in each body stay the same. The query for the open shift (`` `end` IS NULL ``, newest `start`, limit 1) can find no row, and whatever the body returns then should pass through the new runner unchanged.

Beyond this file, every DAO that imports `app.coroutines.SharedUtils` needs the same swap: current routes, announcement sessions, preferences and probably more. Once no caller is left, the helper itself can probably be deleted, but I would search the project for remaining references first. Comments that name `SharedUtils.performTransaction`, like the one in `PreferencesDao_Impl`, need updating too.

Tests should pin down the behaviour the helper used to provide. A suspending `insert` of several shifts where one row throws should leave the table unchanged. Cancelling the coroutine around a read should cancel it rather than let it run on. The flow over `WorkedShift` should emit again after an `insert` or `deleteAll`. The open-shift read should return the newest shift whose `end` is null, and should behave the same as before when no such shift exists.